The APK update download has problems. When the server reports no content length, the task raises an "empty" message even though it can still fall back to the package size from the app metadata and carry on downloading. If the download fails partway, the file output stream is never closed and a half-written temp APK stays on disk. The task then returns its path as if the download succeeded, so a truncated file could be offered for install. Failures should leave no stray files and return an empty path, and streams should always be released.

Right now `downloadApk` opens a URLConnection, reads `getContentLength()`, and if that is zero or negative it sends `MSG_EMPTY` through the handler. It then tries `getApp_pkgsize()` as a fallback and keeps going. That message fires for a missing length even when the download can succeed, so I'm dropping it and letting the fallback handle it. The `FileOutputStream` is a local declared inside the try and is never closed, not even on success. Only the input stream gets an explicit close. In the catch block the code only logs, so `downloadedPath`, which was already set right after `File.createTempFile`, still comes back with the partial file's path.

I'll hoist `out` next to `inputStream` and initialise it to null. On the normal path I close it right after the read loop so the bytes are flushed before the path is returned. In the catch I delete the temp file if `downloadedPath` is non-empty and reset `downloadedPath` to the empty string. Callers probably already treat an empty result as failure, but that needs checking. A finally block closes both streams, each guarded by its own null check and try/catch. That way a failure in one close doesn't skip the other, and it covers exceptions thrown before either stream exists. Closing twice on the success path is harmless for these streams. I'd rather keep try/finally than switch to try-with-resources because the codebase may target older Android API levels.

One edge case: an exception before the temp file is created leaves `downloadedPath` empty or stale. I need to confirm it starts out empty so the delete guard doesn't remove an unrelated file. Tests should check three things. A stream that throws mid-read should produce an empty return and no leftover file. A zero content length with `app_pkgsize` set should still download without any empty message. A successful download should return a complete, closed file.